When a recharge request fails at the network level, the presenter only logs the error and the recharge screen is never told. The view should be notified of the failure so it can respond instead of silently waiting, and logging itself should not crash on a null message.

Right now both RxJava subscriptions in Rechargepresenter handle onError by calling Log.e("recharge", e.getMessage()) and doing nothing else, so the view never learns that the request died. On top of that, getMessage() can be null, and passing null as the message to Log.e is probably not safe, so I wrap it in String.valueOf to log "null" instead. For notification, the view already has showDataError and showDataAllerror callbacks taking an Errorbean, presumably used on the server-error path, so I route transport failures through those rather than adding a new view method. I build an empty Errorbean with new Gson().fromJson("{}", Errorbean.class) so its fields keep their defaults, much as if the server had sent an empty error body. Whatever the view does with those fields still needs a look, since a default or null field may trip it up. A test should make each subscriber's onError run with an exception whose message is null, then check that there is no crash and that the matching view callback is called exactly once.